The driver info screen still calls its network, JSON and binding code through short, unclear names like d.r.a.a_2.b, d.r.a.h.a_2 with a(), c() and d.l.b.d_2, and it returns a KeyedItemCache for its layout binding. The rest of the app is moving to the libraries' real APIs (OkGo, Gson) and to DataBindingConfig, which the base activity expects. This screen should follow the same move so it builds against the updated base and is readable. What the screen loads and shows must not change.

Today DriverInfoActivity makes four requests. It fetches the user's real name, fetches an OBS download link for messageContent, lists trips with paging params, and then fetches the matched trip's class. Each call goes through d.r.a.a_2.b(url), and the callbacks take a d.r.a.h.a_2<T> whose body comes from a() and whose error comes from c(). The pickupVehicle JSON is mapped with a d.l.b.d_2 instance and its a() method. getDataBindingConfig returns a KeyedItemCache built from R.layout.activity_driveinfo and a null view model. Nobody reading this can tell that a() is the response body or that c() is the exception without checking the library.

The need is plain. Sibling classes such as ShoppingCartActivity and ToChengHotelFragment are switching to OkGo.get, com.lzy.okgo.model.Response, StringCallback, Gson and hw.code.learningcloud.common.binding.DataBindingConfig. BaseActivity probably now declares getDataBindingConfig with the DataBindingConfig return type, so this override has to match or the class won't compile. The callback base JsonResponseCallback also probably overrides onSuccess and onError with the real Response type now, so the d.r.a.h.a_2 signatures would stop counting as overrides.

I'll do a direct one-for-one mapping and leave the control flow alone. a_2.b becomes OkGo.get. I'll use the typed form OkGo.<RealNameBean>get, OkGo.<ClassInfoVO>get and OkGo.<String>get so the request type lines up with the callback. a() becomes body(), c() becomes getException(), the d_2 string callback becomes StringCallback, and the JSON mapper becomes Gson with fromJson. I could also clean up the untyped trips request. It currently relies on a cast to GetRequest of the result of params(params). But I'll keep that cast and just swap in OkGo.get, the same way ShoppingCartActivity does it. Folding in bigger changes would make it harder to confirm that behaviour is unchanged. The import list gains Gson, OkGo, StringCallback and Response. HttpParams and GetRequest are already imported. The KeyedItemCache import is replaced by DataBindingConfig.

Edge cases stay exactly where they are. The real-name and trip callbacks check both the response and body() for null. The link callback checks only body() before building a JSONObject. The comments still hold. An empty real name falls back to the cached UserInfo nickname. A tripId that is missing from the list leaves the trip unmatched. The class lookup runs only after a trip is found. A vehicle parse failure inside the try is logged and leaves the texts untouched. The onError handlers still toast getException().getMessage(). I'm not changing what happens when that exception or message is null; that is out of scope here.

Other things to check while I'm in there: that JsonResponseCallback's constructor still takes the Class argument as used, that the anonymous StringCallback's onSuccess really overrides with Response<String>, and that VehicleBean deserializes the same way under Gson. The remaining files in this move need the same treatment, and I'll look at whether BaseActivity's contract has already changed.

For verification the main thing is that the class compiles and every @Override binds. After that I want a check that behaviour is the same. A user with a blank real name should show the cached nickname. A trip list containing tripId should pick that trip and trigger the class request with its classId. A malformed pickupVehicle string should leave the vehicle texts as they were. The link response should still be parsed for status and data.